When a service call succeeds and its retorno carries a message whose idCamada is SUCESSO, the success dialog never appears. The confirmation dialog only reads the message from a ServiceException, and a successful result has none, so the server's title and text are dropped. The success message should be shown with the close action, including the RetornoLoginVo button behaviour (opening the signup form or a link). The dialog should also be the end of handling for that result, so processing does not go on after it.

Right now showConfirmationRetorno casts result.exceptionResult to ServiceException. It shows a dialog only if that exception exists and its retorno holds a retornoMensagem. The branch near the bottom of the class that catches idCamada == CamadaType.SUCESSO calls this method. For a successful call exceptionResult is probably null and the Retorno lives in result.result, so the method sees nothing to show and returns silently. That is why success messages vanish.

I plan to resolve a single local Retorno first. I take the exception's retorno when a ServiceException is present, otherwise result.result, and have the rest of the method read from that local. I choose this over writing a second success-only dialog method because the RetornoLoginVo handling, the acaoId and linkUrl logic, and the customDialog setup stay in one place for both paths. One edge: if a ServiceException exists but its retorno is null, I do not fall back to result.result. The exception path keeps its current meaning and the dialog stays hidden. I also update the doc comment to say the result is now a source.

In the SUCESSO branch I return result right after showing the dialog. That way the code that follows in that method does not also act on the same result. I still need to check what that trailing code does, to be sure skipping it does not lose needed side effects.

Tests should cover four cases. A successful Retorno with a SUCESSO message shows the dialog with its dsTitulo and dsMensagem. A RetornoLoginVo success with idAcao "ABRIR_LINK" wires dsLink to the button. Exception-based results behave as before. A null or message-less result shows nothing.